The project doesn't compile. Several composables call Material 3 and Compose layout APIs that are still experimental, such as the tooltip, time picker and flow-row components, without opting in. Some call sites also pass arguments that don't match the current signatures or properties. The app needs to build again, and the ambition and habit dialogs should behave as written.

In this file, IsDetermined reads state.isDetermined() as a function call. AmbitionDialogState probably exposes isDetermined as a property now, so the Switch should read it directly, as state.isDetermined. RichTooltipBox takes a TooltipState, which is experimental in Material 3. IsDetermined also builds its tooltip from experimental pieces, so both functions need @OptIn(ExperimentalMaterial3Api::class) and the import. I'm opting in on each function rather than file-wide, which keeps the scope narrow and matches how I'm handling the other components.

Other files need the same kind of fixes. ExplanationButton passes state = state to RichTooltipBox, but the parameter is named tooltipState. The start and end time fields use TimePicker and need opt-ins. The end time field's confirm button has an empty body and should show "OK". StartTimeField colors its text from isErrorEndTime, which is a copy-paste slip, so it should check isErrorStartTime. HabitKind uses FlowRow and needs ExperimentalLayoutApi. EditHabitInputStructure has renamed parameters at its call sites. Its LaunchedEffect should be keyed on Unit so it runs once when the form is composed. The main check is that everything compiles. After that, a test should confirm the Switch reflects isDetermined and that the start-time error coloring follows isErrorStartTime.